The nail catalog search results are being built out from a placeholder into a real screen with sort tabs and paged design lists, but nothing reports the list to Adobe Analytics. The screen's page view should carry the search conditions and the total number of designs found. When a later page of designs loads, the report should also carry the page number. Without this, the team cannot see how people search the nail catalog or how deep they scroll. The outcome should match the context data the other search lists already send.

The analytics log builder interface already has getNailSearchLabel, which turns a NailCatalogSearch.Criteria into a string, and its default is simply criteria.toString(). Nothing in it builds context data for the nail catalog list, though. The new list fragment and its presenter are going to need something to call when the first page arrives and when each further page arrives.

I'll add two default methods to AdobeAnalyticsLogBuilder. The first takes the criteria and the PaginatedList<PhotoGalleryDetail> of the loaded page. It returns a BaseContextData for Page.KACL300030, with SEARCH_CRITERIA set from getNailSearchLabel and TOTAL_COUNT set from paginationInfo.totalCount. The second takes a pageIndex as well. It builds on the first and copies the result with PAGE_NUMBER added to its customData. Deriving the paged version from the base one keeps the two reports consistent, and the label logic stays in the one overridable place. The copy-and-add approach assumes customData is a Map that the plus operator works on and that BaseContextData is a data class with a customData field, so I need to confirm that in the model. I'm putting the methods on the interface as defaults, like the other label helpers. That way implementers pick them up without any change, and tests can use a fake builder.

On edge cases, totalCount is written out as is, so an empty search reports zero. The page number is whatever index the caller passes. The caller has to decide whether the first page also goes through the paged path or only through the plain one. From how the fragment tracks pageIndex, starting at 0 before the first load, the plain method is probably for the first page and the paged one for later pages. I should check that this matches what the other paged search lists report.

The presenters still need to call these and hand the result to the tracker. That wiring lives with the new fragment and presenter. A test should pin down that the first-page data has the KACL300030 page, the criteria label and the total count, and no page number. It should also check that the paged data adds PAGE_NUMBER while keeping the other keys unchanged.